The Robolectric UI tests across the project reach into RecyclerView rows, dialogs and clicks through a set of small helpers, and these helpers are now inconsistent and ambiguous. In particular, the helper that fetches a list row does not make clear that the row is bound to its item. The shared test base needs one clear vocabulary for bound rows, dialog views and clicks, and every screen test should use it so the tests read and behave the same way.

The feeding-data test fetches list rows with `row(rv, 0)` and then reads `tv_info`, `tv_shebeishu` and `tv_xialiaoliang` from them, or clicks `tv_xialiaojilu` to open the detail screen. It relies on that row already holding the adapter's data. Other tests in the same family use the same `row` helper, along with `dialog()`, `tap` and an index-taking `click`. The shared base is growing: it now pulls in `BaseQuickAdapter`, `Dialog`, `ShadowDialog` and `NumberPicker`, and it resets statics between tests. I am settling the helper names so each one says what it returns. `boundRow` says the view is bound to its item. `dialogView` returns a dialog's view. `click` acts on a view id and `clickRow` on a list position.

For this file the only change is calling `boundRow` wherever `row` is used now. I leave the assertions alone: "一分场保育舍", "12", "356.5", the search for "育肥" narrowing the list to one row, and "103" as `C_PARAM_ID`. The renames have to land in every caller at the same time, including FeedingData2, LiaoTaList and DeviceManager, or compilation breaks. The tests should keep proving that the first row's text matches the stub data and that clicking inside a bound row starts the intended activity.